The quote-browsing screen in this activity is hard to read and maintain. Its five buttons are numbered instead of named for what they do, the quote view and its display method talk about "questions" although the screen shows status quotes, and the interstitial ad field shares a name with the banner in onCreate, so one hides the other there. Other small spots are opaque too, such as a bare 0 for the preferences mode and a two-step reset when Next wraps. I want names and code that say what they mean, with no change in how the screen behaves.

Right now the activity keeps firstButton through fifthButton, bound in onCreate to btn_back71021, btn_next71021, btn_share71021, btn_wp71021 and btn_copy71021. The main TextView is questionText, and the method that runs the RSNo query and fills both views is showQuestion. Nothing about quotes or statuses is a "question". The interstitial lives in a field called adView. Partway through onCreate a local `AdView adView` is declared for the banner, and a comment has to explain that from there on adView means the banner. That comment is the sign the naming is wrong: the reader has to track which adView is meant depending on the line.

My plan is to rename to roles: backButton, nextButton, shareButton, whatsappButton and copyButton, which map one-to-one onto the layout ids they are bound to. The text view becomes statusText and the method becomes showStatus, which fits the Royal_Status table and the loadStatus call already used in onCreate. The interstitial field becomes interstitialAd. I keep `adView` for the local banner, since it really is an AdView bound to R.id.adView. Once the field has its own name, nothing is shadowed and the explanatory comment can go. I prefer this to renaming the local banner, because the interstitial is the one used across onClick, so the field should carry the distinct name. The sibling activities appear to follow the same scheme (backButton, nextButton, statusText, interstitialAd), so matching it keeps these screens consistent.

Two small cleanups belong with this. loadIndex calls getSharedPreferences with the literal 0 and a comment explaining that 0 is MODE_PRIVATE. Passing MODE_PRIVATE itself says the same thing with no comment needed. In the Next branch, when endCount < currentIndex, the code sets currentIndex to 0 and then adds 1. Assigning 1 directly gives the identical result and matches the comment that Next wraps from the last row back to 1. The back branch, the 303 in the counter text, the SQL and the preference key "Jno_Second" all stay as they are.

Edge cases are mostly about keeping behaviour identical. The wrap still triggers under the same endCount < currentIndex comparison and still lands on 1. showStatus keeps reading column 1 of the cursor and writing the same "n/303" label. The share and WhatsApp paths still cast the text view's getText() to String, and the share, WhatsApp and copy paths still show the interstitial only when isLoaded() returns true. Every reference has to move together: the click handler's calls to showStatus, the three getText uses, the two setText calls in the saved and unsaved branches of onCreate, and the comments that mention showQuestion, including the one beside the last insert in insertRows. A missed rename fails to compile, so stale code is impossible, but stale comments are easy to miss and I should search for the old names.

Apart from the private interstitial, the fields are package-private. Another class in the package could reach into them, so I still need a search for the old names across the project before I consider this finished. The layout ids and string resources do not change, so no XML needs touching.

For testing, this is a pure refactor, so tests should pin down behaviour rather than names. Next from 303 should show row 1 and "1/303". Back should step down normally. After share, the saved position should come back on relaunch via "Jno_Second". Share, WhatsApp and copy should carry the exact quote text currently on screen. The banner should still load in onCreate, and the interstitial should still be requested there and shown from the click handlers.